The messaging and agent runtime code carries many locals that are assigned but never read: config lookups that go unused, reply-with values that are read and then overwritten, throwaway temporaries, and discarded constructor results. They produce compiler and IDE warnings and make readers think the values matter. The cleanup should remove this dead state and leave behaviour unchanged.

In Intercom, prepareMessage assigns message.get("sender") and message.get("receiver") to locals only to test them for null. It also reads "reply-with" into messageId and then immediately overwrites it with threadTable.nextMessageId(). dispatchMessage stores the reply-with in a local just to return it. The startup path fetches domain_address:address and domain_address:protocol from config, but only domainName is passed to registry.register. I'll test the get() calls directly, declare messageId at the point it is assigned from nextMessageId, and return the cast directly. The two unused config reads go away. The only behaviour they could carry is a side effect inside config() itself, which I should confirm before dropping them.

The same pattern appears in the sibling classes: unused newInstance results, send_message2's return value, DateFormat temporaries, and unused locals in Jif. It's the same mechanical edit each time. Keep every call that has effects, such as newInstance, send_message2 and nextMessageId, and drop only the bindings. Tests should pin that prepareMessage still fills in the sender, returns null when there is no receiver, and otherwise assigns a fresh reply-with recorded as "SEND".